The store-navigation helpers in StoreQueryHolder still return the custom StoreQuery type and build everything through NavigationActions.Factory. The rest of the app is moving to the standard Jetpack Navigation NavDirections type. So these helpers no longer line up with their callers or with the current navigation actions. Each helper should now return NavDirections and lead to the proper destination, so that callers can navigate without converting anything.

Today StoreQueryHolder is a static-only holder. Each of its companion functions returns a StoreQuery, and each is forwarded to a matching NavigationActions.Factory method: queryAll, queryByName, queryById, queryByLocation and queryDefault. Callers such as LoyaltyCardActions are being moved to NavDirections, so these return types have to change with them. The NavigationActions factories already return NavDirections and keep the argument keys and action ids private. I will map each query onto an existing action: queryAll goes to openMainScreen, queryByName to openStores, queryById to openTallerio, queryByLocation to openAllStoresMap, and queryDefault to openBackAction. I will not add conversion shims, because that would keep the old type alive.

The nullable parameters stay as they are. A null name or id is still passed through unchanged, and the mapLocation default stays null. The StoreQuery import becomes the androidx.navigation import, and the doc comment should stop naming Factory. Any other caller of StoreQueryHolder probably needs a look to check its types. A test should check that each helper returns the expected actionId, and that null arguments still reach the bundle unchanged.